On the driving route screen, the list of alternative routes does not let the user actually pick one. The map always draws the first route and the list always marks the first entry as selected, and tapping another entry overwrites the driving mode with the entry's number instead of choosing that route. Tapping a route in the list should make it the chosen route: it should be drawn on the map and highlighted in the list, and the driving mode should stay as it was.

Right now the driving search result handler clears the map and always takes result.getPaths().get(0) for the DrivingRouteOverlay. When it builds the DriverBean list it marks an entry selected only when i == 0. The click listener sets drivingMode = bean.getType(). Each bean is built with i + 1 as its second argument, which is probably what getType() returns, so a tap swaps the driving strategy (default 11) for a small route index. That corrupts the mode for any later search and never changes which path is drawn.

I'll add a selectedPath field, starting at 0. The result handler uses it both to pick the DrivePath to draw and to decide which DriverBean is flagged, and the click listener stores the tapped position there instead of touching drivingMode. I'm tracking the index rather than deriving it from the bean's type because the position maps directly onto result.getPaths() with no off-by-one. A new search can return fewer paths than the last one, so before indexing I reset selectedPath to 0 whenever it is not less than the path count. The rest of the click handler rebuilds the list, and it probably needs a look to confirm it redraws the map for the new selection. Its own selection check should also follow the tapped position. After this, bean may go unused in the listener.

A test should check that tapping the second entry draws the second path and highlights it, that drivingMode is unchanged after a tap, and that a later result with fewer paths falls back to the first route without going out of bounds.